The branch-report screens have sloppy names that make the code harder to read and search. In the stats activity, a field holds the user code but is spelled `use_code`, and the popup setup method is misspelled `initPopuptWindow`. In the branch-selection fragments, the branch list behind the popup is called `list1`. Rename these to clear names. Behaviour must not change, and that includes the request parameters sent to the server.

In YYTJ_Activity the field `use_code` is filled from `Util.user_code`. It is then sent as the `user_code` request parameter, so the field name differs from both its source and its wire name for no reason. I rename it `user_code` so all three match. The literal "&user_code=" in the params string stays as it is. The field is private, so the only uses to update are the assignment and the concatenation inside the same click handler. `initPopuptWindow` becomes `initPopupWindow`. It is protected, so I still need to check whether any subclass or other caller uses the old name. The one caller visible here is the dismiss-or-init branch.

The same readability problem appears in CplrfxFragment and HyzzfxFragment. There `list1` holds the branch choices built from `Util.branchLists` and is read in `onItemClick` to set `Util.s_branch_id` and the label. Calling it `branches` separates it from the data list `list`. This is a pure rename, so there is no logic or edge case to reason about beyond catching every reference so the code compiles. A useful check is that the request string built in YYTJ_Activity stays byte-for-byte the same, and that choosing a branch still sets `Util.s_branch_id`.